Every caller of GsonUtil.getObject has to cast the result by hand to the bean class it just passed in, as the pay-result handler does with FastOrderPublishBean. The parse result should come back already typed, so call sites stay short and a mismatched cast cannot slip through unnoticed.

Right now the 1264 pay-result branch passes FastOrderPublishBean.class to GsonUtil.getObject and then casts the result to FastOrderPublishBean. That cast is only needed because getObject probably returns a plain Object. If getObject instead returns the type named by its Class argument, the compiler checks the type and the cast becomes redundant. I prefer fixing the signature over adding a second typed method, because then there is one parse entry point and every caller benefits. The same cleanup applies to the other screens and helpers that parse account, order-status, eval, login and bind replies.

Runtime behaviour should not change. A null result stays null, as the null check in the login controller expects, and any exception still reaches the callers that already catch it. Callers that ask for one class and assign to another now fail to compile, and I still need to look for any that depend on that. A test should check that a reply with retcode 200 and data comes back as a populated FastOrderPublishBean, so the orderId update still happens.